The click handlers in the notice list adapter put the holder's layout position into a throwaway local before passing it on. The same leftover pattern shows up elsewhere, such as the banner click. I'd like these tidied so the handlers read directly, with identical behavior, especially the positions reported after rows are removed.

In NoticeAdapter's bind code, the row click (its else branch) and the btn_Delete click each assign holder.getLayoutPosition() to a local int n and then call mView.onItemClick(n) or mView.onDeleteBtnCilck(n). The local adds nothing. The position is already read at click time, not captured at bind time, and the existing comment explains that this keeps it correct after removeData shifts rows. I pass holder.getLayoutPosition() straight into each call. Evaluation stays inside onClick, so behavior is unchanged. I keep the misspelled onDeleteBtnCilck as it is, because renaming it would reach into the view interface.

The banner adapter has the same kind of noise: a stepUrl copied into a separate final variable just for the listener. I tidy that in the same spirit with a single final local. Any test should check that after a row is deleted, clicking a later row still reports its shifted position and not its original bind-time index.